The banner ad view in the image-editing screen is driven through single-letter calls (b, a, c, d) for loading, destroying, pausing and resuming. Nobody can tell which lifecycle step each one performs, and it is easy to misuse them. The banner's loading and lifecycle handling should read clearly and behave correctly, consistently across every screen that shows it.

Right now the editing activity builds an AdRequestSpec with the Appnext extras and hands it to adView.b, then calls adView.a in onDestroy, adView.c in onPause and adView.d in onResume. The surrounding comment says the ad view follows the activity lifecycle, so these four calls probably mean load, destroy, pause and resume. The names themselves say nothing about that. I'll switch to loadAd, destroy, pause and resume, which match the comment and the call sites. The unityBannerView already uses destroy(), so the naming then lines up. The ordering stays as it is: teardown before super in onDestroy and onPause, resume after super in onResume. The null guards on adView stay too.

PE_CropActivity and PE_MainActivity make the same four calls, so they need the same renaming. The ad view class has to expose these names, and other callers probably need a look. A test should confirm the banner still loads and that pause, resume and destroy each reach the right ad-view method.